Callers of the dense matrix class keep writing explicit `(DenseMatrix2)` casts around results of row, column, slice and arithmetic methods like getRow, sliceRows, divide and inverse. This clutters the code and can hide type mistakes. We want these methods usable directly as DenseMatrix2 without casts, throughout the project.

In WeightedSample, the reordering loop casts the result of `table.getRow(sequence[i])` to DenseMatrix2 before passing it to `reorderedTable.setRow`. The top-rows method casts `table.sliceRows(0, numberOfTopRows-1)` the same way. The same pattern appears in Tensor3, TopicModel, RunningCovariance and Accumulator. There the casts wrap getRow, getColumn, unwrap, sliceRows, divide, inverse, distanceL1, scale and applyFunction. They exist because those methods probably declare a wider return type, even though the runtime object is always a DenseMatrix2.

The cleaner fix is to have the matrix methods declare DenseMatrix2 as their return type, probably as covariant overrides, and then drop every cast at the call sites. Adding one more helper that does the cast would only move the clutter somewhere else. In TopicModel the `(ValueSourceHolder)` casts on getRow and getColumn before setSparse also go away, so DenseMatrix2 probably needs to offer setSparse directly; I still need to confirm that. Behaviour should not change. A test should check that `table.getRow(i)` and `sliceRows(0, n-1)` return the same rows as before, and that the existing reorder and top-rows results stay the same.